The resumable collector branches on its label, with a separate branch for each label from 0 through 12. It has no real handling for label 6, which is meant to receive packed offset values and drive an animated offset state. Values collected under that label should move the animated offset. When the change is a meaningful one between two specified points, it should animate. Otherwise the value should be applied directly, suspending if the update needs to.

Today the `invoke` dispatch handles labels like the one that calls `ForumViewModel.loadPage(1)`, but label 6 needs to consume a `PackedPoint` and forward it to the `AnimatedValueState` held in `target`. The decision rests on the packed encoding. Masking with `0x7fffffff7fffffffL` strips both sign bits, and comparing against `9205357640488583168L` probably detects an "unspecified" sentinel. If either the current value or the incoming one is that sentinel, animating makes no sense and the value should simply be applied. Only the low 32 bits are compared as floats, so I launch an animation only when that component actually changes. I launch it as `OffsetAnimationTask` on the `TaskScope` from `source` through `CoroutineLauncher.launch` with flag 3. I don't await it, so collection isn't blocked. Float comparison here means NaN always differs and -0 equals +0; that follows from the condition as written.

For the fallback, `update` takes a raw continuation and may return a result or suspend. Wrapping it in `suspendCoroutineUninterceptedOrReturn` keeps the suspend/return contract intact without extra dispatch. I still need to check that `OffsetAnimationTask` and the launcher accept these arguments, and that `PackedPoint` is what upstream emits. Tests should cover sentinel on either side, equal versus different low components, and that the update path suspends properly.